Several ad callbacks in the feed ad manager, and one response handler in the ad API class, still build log or description strings that are never read, such as render timing text, video duration messages and a close message. They trigger unused-variable warnings, do needless work on every callback, and make readers think something is being logged when it is not. I want these leftovers cleaned out with no change to what users see or what gets reported.

Right now, in the Pangle render-success and render-fail callbacks, `onVideoReady`, `onVideoStart`, `onAdActivityClose` and the express-ad load path, a local String is built and then dropped. Nothing logs it or passes it on. In one place `desc` is even computed right after `renderStartTime` is reset, so the elapsed time would be close to zero anyway. The only other copy of this pattern I know of is in `AdApi`, where `"data:" + data` is built before `AppPrefs.setUserDefinition(data)`.

I could wire these strings into `Logger` instead of deleting them. But that would add new log output nobody asked for, and nearby code already covers the useful signal: `ToastUtil.showIfDebug` and `dispatchReportFailed`. So deleting them is the smaller, behaviour-neutral choice. Everything around them stays as it is: the `renderStartTime` assignment, the `getLogTag` calls, the toasts, `loadingView.stop()` and the failure report.

The one thing to check is whether the calls inside the removed expressions have side effects. Those are `getRenderStartTime(FeedAdManager.this)` and `nativeAdData.getVideoDuration()`. They are probably plain getters, but I still need to look at them. Concatenating a null `s` or `msg` does not throw in Java, so nothing else changes. A test should pin down that render success still stops the loading view and render failure still calls `dispatchReportFailed` with the same code and message. For the API side, it should check that `setUserDefinition` still gets the parsed boolean.